The "awaiting review" order list in this fragment misbehaves when things go wrong. A failed first load shows nothing, and the pull-to-refresh spinner keeps spinning. A failed or logged-out "load more" skips a page on the next attempt. Returning from a detail screen can reload the wrong page, and the "no data" view can stay visible after orders arrive. The list should recover cleanly in each case.

Right now the `onFailure` callback of the first-page `httpUtil.post` call does nothing. The user gets no message, and `list` never hears that the pull finished. The success branch sets `nodata` to VISIBLE when there is no data but never hides it when data comes back, so a later successful load can leave it stuck on screen. In the paging request, `notLogin` only jumps to login and `requestError` only toasts the error. Yet `mCurrentPageIndex` has probably already been advanced before the request, so a retry would ask for the following page. Neither path calls `setPullLoadMoreCompleted`. Finally, `onActivityResult` calls `getData()` for request code 1 whatever the resultCode, but it leaves the page index wherever paging left it.

I plan to fix each spot directly instead of moving the index change after success. That would touch the success path, which I'd rather not disturb. The failure paths will undo the increment and end the loading state. The first-page failure will show a short "加载失败" toast. The data branch will hide `nodata`. The reload will reset `mCurrentPageIndex` to 1 before `getData()`. I still need to confirm that the increment really happens before the request on every path, so the decrement doesn't drop below 1. A test should cover three things: failing page two and then retrying asks for page two again, the spinner stops on every failure, and `nodata` is hidden after a non-empty reload.